Every map layer and tour keeps its source location, meaning a file or folder on the device or a tile URL template for online maps, in a field named `tooltip`. The name hides what the field holds. Code that checks for `.nmap` or `.gmm` files, builds tile addresses, opens tile databases or reads the `/Tour/` subfolder looks as if it were parsing display text, and new code is easy to get wrong. Please give the field a name that says it holds the layer's path or source. Behaviour and on-screen text should stay exactly as they are.

In this activity, `tooltip` is read in three places to decide whether a layer is an nmap layer. The tap handler uses that check to choose between `zoomToRegion` and `activateLayer`, the context menu uses it to decide whether to offer activate and rename, and the user layer refresh uses it too. The info dialog for case 13 also shows `selectedMap.tooltip` as its text under the map label. In `TileMapLayer` the same field is the URL template, the base folder that `tileUrl` appends z/x/y to, the file that `openTileDb` hands to SQLite, and the directory that `loadRegions` lists. None of this is a tooltip, so I will call it `path`.

The other option would be to add a separate `path` field and keep `tooltip` for display. That would leave two fields that must stay in sync, with nothing in the code to make it happen. A plain rename keeps a single source of truth and leaves behaviour alone. Every check keeps its exact test: the upper and lower case `endsWith` on "NMAP"/"nmap" here, ".NMAP"/".GMM" in `MapListAdapter`, and the `startsWith` plus `substring` on the `/Tour/` folder. The info dialog still shows the same string, both here and in `PoiDialogs`. For online layers the value is still a URL, which the new name covers well enough. The comments in `TileMapLayer` and `MapListAdapter` that mention `tooltip` need updating too.

The declaration sits in the shared overlay base class, which I still need to check. So does every writer, such as the tour writer and recorder, because a rename there must reach every subclass and caller or the build breaks. I will search the whole project for `.tooltip`, including tests. `TourRecordTest` reads `getTour().tooltip` and compares it with the `.TUR` paths, and it should pass unchanged once it reads `path`. That test pins down that recorded and planned tours still report their file location through the renamed field.